The view-model binding variable id is written as the bare number 10 in activities, fragments and item binders across the app. If the generated BR id for the view-model variable ever shifts, layouts silently get no data. One shared, named reference is wanted everywhere.

In SpecialViewModel the itemBinding built by ItemBinding.of calls binding.set(10, R.layout.item_special_content). Many activities and fragments do the same thing. Their initVariableId methods return 10, the Kotlin item binders set 10, and RecommendFragment calls setVariable(10, ...). Several comments already warn that this id must match the layout's data-binding variable, and one adds that otherwise the layout gets no data. Nothing enforces that match, though. It relies on a magic number being copied correctly in every file.

I'm routing every site through one named constant, LayoutBinding.VIEW_MODEL from app.ui.binding, and importing it in each file. I'm not referencing a BR field directly in each module. A single constant gives all modules, in both Java and Kotlin, one place to keep in sync with the generated id. Every site has to switch together, including files I'm not touching here, so a search for leftover literal 10s in initVariableId, itemBinding.set and setVariable is still needed. A test should check that LayoutBinding.VIEW_MODEL equals the generated view-model BR id, and that item_special_content actually receives its SpecialItemViewModel.